When a player places a bet, nothing is sent over the socket, so upper-level players never see it live. Placed bets should reach the server right away, which passes them on to those players. The role check must also work with the reworked role enum.

Today SocketManager keeps its Socket private. It registers a "disconnect" listener, and it registers the "get_user_bet" listener only when userId is not the USER role. userId holds the stored role and is filled asynchronously, so the check uses whatever value has been collected by call time. That lets upper-level accounts receive bets, but nothing ever sends one. The role check also calls getRole(). BetEnums.Role now has a constructor property named role, so from Kotlin it should read Role.USER.role.

I am adding sendBetMessage, which takes a JSONObject and emits it as "user_bet". The server relays it to upper-level players as "get_user_bet". I prefer one named method over letting callers emit raw event strings, because it keeps the event name in one place. I am still making socket public, since the bet-placing code and the view model probably need direct access. The method does not check connected, so how callers handle a dropped connection still needs a look. A test should confirm that emit gets "user_bet" with the same object, and that a USER role does not register the listener.